The return calendar screen can crash when the user leaves it while its data request is still in flight. When the network response or error comes back after the view is destroyed, the callbacks touch views that no longer exist, and the progress dialog may outlive the screen. Leaving the screen mid-load should be quiet and should leave nothing behind.

Right now the fragment builds a GetRequest, sets setIsParseJson(false) and hands it to VolleyManager.addRequest, but it keeps no reference to it. The onError and onSuccess callbacks use gridCalendarView, call showToast and call dialog.dismiss() without any check. onDestroyView calls ButterKnife.unbind(this), which probably nulls the bound views, and then has the RefWatcher watch the fragment. So a late response reaches callbacks whose views are null and will probably throw. The anonymous listener also keeps the fragment alive until the response arrives, and the ProcessDialog is still open.

I'll store the request in a field, mRequest. In onDestroyView, before unbinding, I'll cancel it if it is non-null and dismiss the dialog if it is non-null. Cancelling alone isn't enough: a response may already be on its way to the main thread, and a Volley-style cancel may not block it. So both callbacks also return early when gridCalendarView is null, which is a cheap way to tell the view is unbound. I check before the toast and before dialog.dismiss() in onError, and before any parsing in onSuccess. A test should leave the screen during a pending request and confirm there is no crash, no toast and no leftover dialog. It should also confirm that a normal load still fills the calendar.